The mutation response adapters no longer compile against the current GraphQL runtime. Its boolean-expression `evaluate` now takes an extra fourth argument. Every call that checks a fragment's type condition still passes only three arguments. I want all of these adapters updated to the new signature so the project builds again, with fragment matching and parsing unchanged.

Each response adapter reads `__typename`, then checks each inline fragment with `possibleTypes(...).evaluate(variables, __typename, adapterContext)`. When a check matches, it rewinds the reader and parses that fragment. The checks are independent, so one, both or neither fragment may be filled. Only the `evaluate` call is out of step with the runtime. I plan to pass `null` as the new fourth argument. These adapters only test type conditions against `__typename`, so they probably have nothing meaningful to supply there. Passing null should leave matching as it is, but I still need to confirm what that parameter means for the other kinds of condition.

The same call appears in many adapters. In this file the BankDetails and OperationError checks both need it. Other adapters include ChangePassword, SubmitT3DocumentRequestAdditionalData, RemovePriceAlert, UpdateProfilePreferences, RemoveT3UploadedDocument and SetFavouritePairs. The RemoveT3UploadedDocument calls wrap across two lines, so a plain search would miss them, and I'll collapse those while I'm there. A test should parse each typename case, including one matching neither fragment, and confirm the same fragments come back filled or null as before.